When the system cancels a hold-to-talk voice recording gesture (for example, a parent view intercepts the touch, or an incoming call or dialog interrupts it), the press never ends properly. The recorder keeps running, the popup stays up, and the button remains in its "release to finish" state. A cancelled touch should stop recording without sending anything and return the button to idle.

Right now the touch handler tracks recordState: 1 when idle and 2 when recording. An ACTION_DOWN while idle starts a recording. Only an ACTION_UP while recording ends it. If the release happens at or above btn_rc_Y - CANCEL_OFFSET, the recorder stops without sending. Otherwise the clip is sent. ACTION_CANCEL matches no branch, so after a cancelled gesture recordState probably stays at 2 and the recorder keeps going. The UI also stays in the recording look. Because the DOWN branch needs recordState == 1, the next press probably cannot start a fresh recording either.

I want ACTION_CANCEL to use the same release branch, so the text and background reset in one place. Inside that branch, a cancel should always take the discard path, whatever getRawY reports. A cancelled gesture is not the user choosing to send, and its coordinates tell us nothing. The discard path already hides voicePopupLayout and cancelArea, and it leaves the recorded file on disk. I'll keep that as it is and update the comment about recordState to mention cancel.

A test should pin down three things. DOWN then CANCEL leaves the popup hidden and nothing sent. The button then accepts a new DOWN. A normal UP below the cancel zone still sends.